RecallViewModel keeps its state in a field typed with an unclear name, `ho4`. Updates go through an equally unclear method `h`. Someone reading the code cannot tell that this is a mutable state flow, or that the update loop is a compare-and-set retry. The same pattern shows up across other view models. The wanted outcome is that the recall view model's state field and its update loop read in terms of the real coroutine flow type and its operations, so the concurrency behaviour is obvious. Behaviour stays unchanged.

Today RecallViewModel declares `mutableState` as `ho4` and builds it with `Objects2.MutableStateFlow(...)` from an initial RecallState. It then exposes a read-only view through `CoroutineBuilders.asReadOnly`. In `showRecallError` it loops: it reads `getValue()`, builds a copy with the `R.string.recall_error` message, and calls `h(cur, newValue)` until that returns true. That loop is plainly a compare-and-set retry, and the factory is literally named MutableStateFlow. So `ho4` is probably kotlinx's MutableStateFlow and `h` is probably its `compareAndSet`. Neither name says so, which is the whole problem.

I'll type the field and the local variables as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `compareAndSet` instead of `h`. The copy masks (47 and 766) and the loop structure stay the same. I'm not adding an `update {}` helper or rewriting the loop. Keeping the explicit loop makes this a pure renaming with no semantic risk, and it matches how the sibling view models (ScreenViewModel, RequestsViewModel, RecordFormViewModel, and the paging step in ActionStep) are being treated at the same time. The local variable awkwardly named `MutableStateFlow` shadows the type name. That compiles in Java, but it's worth noting. I'll leave it alone to keep the change minimal.

Anything else that references `ho4` or `.h(` on these state fields has to switch too, or compilation breaks. I still need to check that `Objects2.MutableStateFlow` and `asReadOnly` accept the kotlinx type. A test should confirm the initial state is not ready, not loading, with an empty lot and no error. It should also confirm that `showRecallError` sets the recall_error message while keeping the other fields, and that under concurrent updates no write is lost.